Pressing Back in PickNetdiskActivity crashes when no netdisk fragment is attached, because the key handler always assumes one exists. Back should still go to the fragment's own back() when a fragment is present. When there is none, Back should act like the normal system Back and leave the screen without crashing.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN, calls getFragment().back() and returns true in every case. That means super.onKeyDown never sees Back. getFragment() can probably return null, for example before the fragment is attached or after it is removed. In that case the chained call throws a NullPointerException. Even without a crash, always consuming Back with no fragment would leave the user stuck on the screen.

My fix is to keep the result of getFragment() in a local BaseNetdiskFragment and check it for null. If a fragment exists, I call back() and return true, as the code does now. If there is none, I fall through to super.onKeyDown so the default Back handling runs. Calling getFragment() only once also avoids two separate lookups giving different answers. Other keys still go to super as before. The comment above the method needs updating to describe this. A test should cover both cases: with a fragment, Back reaches its back() and is consumed; with no fragment, Back causes no crash and reaches the default handling.